The nightmare entity renderers convert head yaw and pitch from degrees to radians by dividing by a bare magic number, 57.295776F. The leviathan also uses a bare 3.1415927F as a phase offset. Readers can't tell what these literals mean. The conversions should state their intent clearly while keeping the animation behaviour the same.

In NightmareBeastRenderer's angle-setup code, head.field_78796_g and head.field_78795_f are set to netHeadYaw and headPitch divided by 57.295776F. The comments say this is a degrees-to-radians conversion, but the literal itself doesn't show that it is 180 over pi. I'll write the divisor as 180F / (float) Math.PI. That keeps the existing divide-by-a-factor shape, so the yaw and pitch lines read the same as before and only the constant becomes self-explaining. The "45 gives about 0.785 rad" comment stays accurate. The leg and arm swing lines don't change.

The same literal appears in the guard and leviathan renderers, so I'll update those too. In the leviathan, 3.1415927F becomes (float) Math.PI and its comment drops the number. The float result is identical to the old literal. A check should confirm that a yaw of 45 still gives roughly 0.785 rad.